The explorer feature needs a way to get a filesystem for a workspace. Today the app-wide component exposes the database, editor interactor, dispatchers, strings and settings, but nothing that hands out a filesystem. The new explorer screen's view model depends on one to show the local storage. The app component should provide a single shared filesystem source that feature components can ask for.

The hand-written DaggerAppComponent builds its singletons in the AppComponentImpl constructor. Each is wrapped in DoubleCheck.provider: the AppDatabase through AppDatabase.Companion.create(context), and then dispatchers, strings and settings. The AppComponent interface is gaining a filesystemFactory() accessor, and DaggerExplorerComponent calls it when it builds ExplorerViewModel. So the implementation must add that method, or it no longer compiles against the interface. CoreModule.provideFilesystemFactory takes a Context and an AppDatabase. I mirror what Dagger would generate and delegate to CoreModule_ProvideFilesystemFactoryFactory.create, passing a lambda for the context and the existing appDatabaseProvider. I do not build the factory inline, so the module stays the single place that decides how a filesystem is made. The companion factory class probably has to be written as well, since the build runs no annotation processor.

The field must be assigned after appDatabaseProvider, because the factory captures it. Wrapping it in DoubleCheck keeps one factory per component, like the other bindings. Passing the provider rather than the database defers opening the database until it is actually needed. For now, the factory only accepts LocalFilesystem.LOCAL_UUID and throws on other uuids. A test should check two things: filesystemFactory() returns the same instance across calls, and create with the local uuid yields a filesystem.